On the plan comparison result screen, the share icon in the toolbar is hidden, so users cannot tap it to share the comparison. The same problem exists on the endowment plan calculator. The share icon should be visible on these result screens so users can share their results.

Right now, Toolbar() in PlanComparisonResultActivity sets the title and wires the back icon. It also assigns ic_share to MivShare but sets the view to GONE, so the icon is set up and never seen. The doc comment says outright that share is hidden so it cannot be tapped. The endowment calculator's setupToolbar has the same pattern. The need is just the visibility: the drawable is already there, so the fix is to make MivShare VISIBLE and rewrite both comments to match.

I'm not adding a click listener to MivShare in this method. Whether a share handler already exists somewhere else in the activity still needs a look, because a visible icon that does nothing would confuse users. The header label override ("Plan Comparision") stays as it is. A test should launch the activity and check that the share view's visibility is VISIBLE, with the same check on the endowment calculator screen.